The comments in the unenrollment presenter misdescribe when the progress indicator is hidden and when the confirmation dialog appears. That misleads anyone reading or changing the unenroll flow. Make the comments match what the code actually does, without changing any behaviour.

`unenroll` shows the progress indicator, and only `onEventMainThread` hides it. It does so when `commandFailed` is true, and part of that condition is `commandValidator.isCommandNotAvailable(commandName)`. "Not available" probably means the delete command is neither requesting nor in progress, so it has finished, either successfully or not. The current comment says the command is "reported as not available", which leaves that unclear. The comment above the dialog says it appears "only for push events", but the guard is `eventData.succeeded`. So the dialog appears only when the delete succeeded. That comment is simply wrong.

I am only rewording the two comments. The name `commandFailed` is also misleading, because the branch covers success too. A rename would be more thorough, but it widens the change, and a clear comment explains the meaning well enough for now. I will confirm against the validator that "not available" really means finished before I write that wording. Because no logic changes, no new test is needed. Existing tests covering dismissal on completion and the dialog only on success should still pass.